When the app's process has been reclaimed, for example after a low-memory event, and training is reopened, the board size, time limit, hint count and tile size all come back wrong instead of matching the saved settings. Training should restore each saved value.

In TrainActivity, when IEUEApplication.isActive is false, I reload GameConfig from the default SharedPreferences. All four reads (boardSize, timeLimit, maxHints, tileSize) use the same key, R.string.reset_board_size. That key probably isn't where the sizes are stored, so each read returns its fallback (50, 60, 8, 24). Even if that key did hold a value, all four fields would end up with the same number. The fix is to read each field with its own key: key_board_size, key_time_limit, key_max_hints and key_tile_size. I'm keeping the same fallback defaults.

I still need to check that the code which writes these preferences on first start uses those same keys. A test should start the app and trigger onLowMemory so isActive drops. Then it builds TrainActivity and asserts that each GameConfig field equals the saved preference for its own key.